When a sprite sheet has no image and falls back to drawing placeholder outlines, a focused button looks dimmed, the same way a disabled one does. It also gets no visible highlight. Focused buttons should keep their normal colour and show a clear frame around the outline, so focus is easy to see.

Right now the placeholder path draws a single rectangle in currentColor(). That colour comes from the palette entry and is shaded by (variant + drawMode) & 3. The trouble is that drawMode feeds straight into the shade. Mode 1, the focused button that GameScreen.paintCellFrame probably asks for, ends up one shade darker, just like a state that is meant to look dimmed. Mode 2, disabled, should dim, but focus should not. So I mask drawMode with 2 before adding it. Mode 1 then adds nothing, mode 2 still shades, and mode 3 keeps only the disabled part.

For focus I draw a second rectangle 3 pixels outside the outline, in the same colour, when drawMode == 1. The check is exactly 1, so mode 3 gets no frame. A test should check three things. The colour for mode 1 should equal the mode 0 colour. Mode 2 should stay shaded. The extra rectangle should appear only in mode 1.